The meal-plan service interface in data.api.services is named IxbeLor, which says nothing about its purpose. It should have a clear, descriptive name. Every import, cast, comment and implementing class that mentions it should read consistently, so the code is easier to understand and maintain.

The meal-plan API interface currently has the unclear name IxbeLor. MealPlanRepositoryImpl implements it alongside MealPlanRepository and ScheduleRepository. FetchEatingGroupsUseCase takes it as a constructor parameter. The Dagger switch factories import it, and some of them cast the second provider to it. In this factory, SwitchProviderFactoryM1, the import exists, and the comment on case 1 says cases 1 and 2 expect a IxbeLor. Yet HasMealsOnDatesUseCase and SwapSearchUseCase actually receive a MealPlanRepository cast. I'm renaming the interface to MealPlanApi. Adding an alias would leave two names for the same thing, and a clean rename avoids that.

In this file only the import and the comment change. I'm keeping the comment's wording as it is rather than reconciling it with the MealPlanRepository casts, because this is a pure rename. The same replacement has to happen in every factory, in the implementing class, and in the use cases such as FetchFavoriteMealsUseCase and SwapRecipeUseCase. The project still needs a search for any leftover IxbeLor references. A clean compile plus the existing use-case tests should confirm that the wiring stays unchanged.